Runtime-permission request codes are written as bare integers all over the app: 10 and 3 on the welcome screen, 3 and 8 in personal settings, 9 in both call screens, 8 in the question list. Each request only works if its number exactly matches the number on its PermissionGen success and fail handlers. Nothing ties the two together or says what a number means, so a typo or a reused value quietly breaks a permission flow. Every screen should use one shared, named definition of these codes so that request and handler cannot drift apart.

In WelcomActivity, requestPermission asks for phone state, storage and the rest under the literal 10. PermissionSuccess_OTHER and PermissionFail_OTHER are annotated with requestCode = 10. On success during the first start, a second request for CAMERA goes out under the literal 3, which PermissionSuccess_CAMERA and PermissionFail_CAMERA pick up. Both of those continue to handleJumpActivity. The comments try to keep the pairing visible ("chained through code 3"), but the compiler does nothing to enforce it. The same pattern repeats in PersonalSettingActivity, HxCallActivity, HxCallWaitActivity and QuestionFastlistActivity, and there 3 already means "camera", 8 "storage" and 9 "record audio".

I'll put the codes in a shared class in the constants package called ConstantPermission, with PERMISSIONS_REQUEST_OTHER, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_RECORD_AUDIO. Each call site then refers to the same symbol in both the request and its annotations. The fields have to be compile-time constants (static final int), because annotation attributes accept only constant expressions. Private constants in each activity would be simpler, but a camera request spans several screens, and a single table makes clashes easy to spot. The values must stay exactly what they are now (10, 3, 8, 9) so that behaviour doesn't change. That matters most in the chained welcome flow, where OTHER and CAMERA have to remain distinct.

Other files need the same treatment. The settings screen's literal 1000 and 1001 for startActivityForResult and onActivityResult move to REQUEST_CODE and RESPONSE_SUCCESS_CODE. Where those are defined still needs a look, and their values have to stay 1000 and 1001. Some stale comments still cite the old numbers. A test should check that each constant keeps its old value, and that the welcome flow still reaches handleJumpActivity after both a grant and a denial of the camera request.